The pending-request list for old students in the teacher app crashes when a batch has a start time but no end time. The time label is built from both values, and a missing end time makes the time parsing throw. When that happens, the list should show only the start time, in the same 12-hour form, instead of crashing. Separately, each adapter instance creates its own Volley request queue. It should use the app's shared queue instead, so that showing this list does not spin up extra network queues.

Right now onBindViewHolder checks getBatch_start_time for null and then builds "start to end" by calling parseTime on both the start and the end time. The comment already states the problem: a null end time reaches SimpleDateFormat.parse, which throws a NullPointerException, and parseTime does not catch it. So a batch with a start time but no end time brings down the whole list. The existing comment also says an unparsable part shows as "null". I'm not changing that, because it comes from parseTime catching parse failures, and null input is a different case.

I could make parseTime return null on null input. That would stop the crash, but the label would then read "09:00 AM to null", which looks broken. I'd rather guard the end time at the call site. If getBatch_end_time is non-null, I append " to " plus its parsed form. Otherwise I append nothing, so the label shows just the start. A null start still skips setting the text, as it does today. I'll update the comments to say both times are checked and that the start can appear alone.

The constructor calls Volley.newRequestQueue(context), which makes a new queue every time the adapter is built. I'll switch it to AppController.getInstance().getRequestQueue() and replace the Volley import with AppController. This probably assumes AppController is the registered Application and sets up its queue lazily, which is worth confirming. A test should pin three cases: start and end both present gives "09:00 AM to 10:30 AM", start with a null end gives only "09:00 AM" and no crash, and a null start leaves the label unchanged.